The apply flow's documents page always shows exactly two document lists, one for the resume and one for the cover letter, whatever the job asks for. Some jobs require selection criteria, and applicants for those jobs have nowhere to attach them. The documents page should show a selection criteria list for jobs that ask for it. A file uploaded there should be scanned like the others and sent with the application when it is submitted.

Today ApplyDocumentsPage iterates a fixed list of DocumentType.RESUME and DocumentType.COVER_LETTER. Each type gets its own keyed DocumentListComponent fed by GetJobApplicationDocuments. The list of types doesn't depend on the job, which is why selection criteria never appear. I'm going to ask a use case, GetApplicationDocumentTypes, which types the job's application carries, and load that through produceState keyed on jobId, starting from an empty list. The existing per-type key(documentType) block can then stay as it is. I prefer this to hard-coding a selection-criteria check in the composable, because it keeps knowledge of the job in the domain layer. I still need to check that the use case is registered in Koin, and that the submit payload carries a "selectionCriteria" entry alongside resume and cover letter. One edge case is that the page is blank until the types load. Another is that jobId.toInt() assumes a numeric id.

ApplyDocumentsTest gets a new test. It signs in, opens job 70000006 ("Digital Services Officer"), applies, and waits for the "Selection criteria" heading. It then picks a SELECTION_CRITERIA file and waits until "Scanning for viruses…" is gone. Next it clicks Continue through "Step 2 of 3" and submits. The test pins down that the application recorded by AppServer for that job has a selectionCriteria whose uri is "/uploads/documents/" followed by its id. The class comment is updated to mention this case.